The picker item view's constructors mark their AttributeSet parameters with an unclear project-local annotation called `b1`. Tooling and readers cannot tell from it that the attrs may be null. These views, and the related custom views, should use the standard AndroidX nullability annotations instead.

Right now PickerItemView imports `app.bootstrap.b1` and puts it on the `attrs` parameter of its two-argument and three-argument constructors. Both constructors just forward to PBaseLayout. The name `b1` says nothing, and lint and Kotlin callers probably don't treat it as a nullability hint. Android routinely passes a null AttributeSet when a view is created in code, so the parameter really is nullable. `androidx.annotation.Nullable` states that directly and is recognised by the tooling. I'm switching to the standard annotation rather than renaming or documenting `b1`, because it removes a pointless project-local indirection.

The constructors' bodies and signatures stay the same apart from the annotation, so behaviour and binary compatibility are unchanged. The same swap has to happen across the sibling views that still import `b1`: PBaseLayout, PickerFolderItemView, ShimmerView, ShareActionItem, BottomShareDialog and the slow-motion views. BottomShareDialog and the slow-motion views also use `ue`, which I'll replace with `OnLifecycleEvent`. Once nothing references `b1`, I still need to check whether anything else depends on it before deciding what to do with it. There's nothing behavioural to test. The build compiling without the `b1` import is the check.